The hotkeys mapper in the security screen passes its untyped incoming list straight into FavoriteHotkeyCache. That cache wants a list of hotkey usage history entries, so the call does not type-check. The mapper should produce a correctly typed hotkey cache so the module compiles.

HotkeysMapper is a function from List<Any> to UpdateHotkeys. It builds a FavoriteHotkeyCache from the reset flag (passed twice) and the raw list p1. The cache's third parameter is probably typed as a list of HotkeyUsageHistory, so handing it a List<Any> fails. The fix I prefer is a cast of p1 to List<HotkeyUsageHistory> at the call site, plus the entity import. Changing the mapper's declared input type would also work, but it would break whatever pipeline composes it as (List<Any>) -> UpdateHotkeys.

LocksMapper has the same problem and gets the same cast to List<LockUsageHistory>. The cast is unchecked because of generic erasure, so a list holding the wrong element type would only fail later, when elements are read. A test should feed the mapper a list of HotkeyUsageHistory and confirm that the resulting cache holds exactly those items and carries the reset flag in both flag positions.